The gesture listener's pinch callback is named onScale2. The "2" suffix carries no meaning, and the same numbered-suffix naming shows up across the task runner. Give the callback a plain name so implementers aren't confused about whether a non-suffixed variant exists or which one to override.

OnGestureListener in TouchGestureDetector declares onScale2(scaleFactor, focusX, focusY). It is forwarded from the inner ScaleGestureDetector's onScale, which passes getScaleFactor and the focus point and returns true. Returning true means each factor is relative to the previous call. The suffix probably existed to avoid a clash with the framework's onScale. That clash doesn't arise, though, because the two live on different interfaces, and the inner anonymous listener reaches our method through the listener field. So I'm renaming the method to onScale instead of adding a second, deprecated method alongside it. The comment about the baseline reset moves to the new name too.

Every implementer has to change with it. GalleryActivity overrides onScale2 and clamps zoom between 1 and 4. Any other implementations still need a look, because a stale override would stop compiling rather than fail silently. I'm cleaning up the AsyncTaskRunner and PingTask names the same way. A test should confirm that a pinch still delivers incremental factors to onScale.